Screens that pair a MagicIndicator title strip with a ViewPager have no helper that keeps the highlighted title matched to the current page. When the page changes, the indicator stays on the old title. The wanted behaviour is that the selected title always follows the pager, including the page it is on when the screen opens.

DimenUtils holds small static helpers, for example the AQI background lookup, and nothing in it links an indicator to a pager. The new tab strips, probably built with NewsNavigatorAdapter, send title taps to a titleClickListener. The pager itself may be an EnableScrollViewPager with swiping switched off. So the pager can move in code or by swipe without the indicator ever being told. I plan a static bindViewPager(MagicIndicator, ViewPager). It registers a SimpleOnPageChangeListener that calls only indicator.onPageSelected, and it then sets the indicator to viewPager.getCurrentItem() right away, so the first page is right without waiting for a change event.

I am not using MagicIndicator's own binding helper on purpose. It would also forward scroll offsets and scroll-state changes, and it is probably unclear how that plays out when a pager's swiping can be disabled. In this design, title taps call setCurrentItem on the pager, and the indicator then follows the pager's event. Call sites still need a look so that each one wires the tap listener to the pager. A test should set the pager to a page other than the first before binding and check that the indicator is on that page. It should then call setCurrentItem and check that the indicator follows.